The messages fragment has leftover indirection that makes it harder to read. The read-status update reaches its own fields through a local alias of the enclosing instance, and the bottom-padding method shadows a field with a local copy of the same name. This is a readability cleanup with no change in behaviour, done alongside similar tidying elsewhere in the chat UI.

Right now updateReadStatus assigns MessagesFragment.this to a local named fragment and then reads fragment.messagesList and fragment.adapter. It is an ordinary private instance method, so that alias adds nothing. I can use messagesList and adapter directly. The logic stays exactly the same: it takes the last completely visible position (which may be -1), marks fingerprints up to it as read, and hides the unread indicator when the position equals getItemCount() - 1. That still covers the empty-list case where both sides are -1.

In setBottomPadding, a local View messagesList copies this.messagesList right after the null check, and shadows the field. The other calls already go through this.messagesList. Dropping the local makes every access refer to the field, and the null check still guards it. Nothing is asynchronous between the check and the calls, so the result is the same. No callers need changes. A test would check that the read marking, the indicator hiding and the padding values stay unchanged.